In the album fragment's ad callback, the first ad from the ad SDK response is passed to the adapter through an explicit cast. That cast, and the import it needs, are redundant noise. Pass the item to the adapter directly, with unchanged behaviour, so the callback reads cleanly.

In onAdLoaded, once resObj and its getMobileAdItems() list are known to be non-null and non-empty, the code takes element 0, casts it to MobileADItem and hands it to mAdapter.setAd. The cast is the only reason MobileADItem is imported into this fragment. Probably getMobileAdItems() already returns a list typed to that item class, so the cast adds nothing. That needs confirming against the SDK's MobileAdResponse before I drop it. If the list were raw or typed to a supertype, removing the cast would not compile unless setAd accepts that type.

The fix is to drop the cast and the now-unused import, and not change setAd's signature or the guard. The null and empty checks stay as they are, so behaviour is the same. No other file needs to change. A test would check that a response with at least one item calls setAd with the first item. A null response or an empty list should leave the adapter untouched.